The test data in our account tests carries tracker labels: e-mails like "issue5-signup@example.com" or "issue18-left@example.com", and names like "Nadia Issue5" or "Nour Issue18". The same labels appear in the review, restaurant-detail and reservation tests, and in a class comment in the browse tests. These labels say nothing about the behaviour under test, will mean nothing once the issues are forgotten, and make the fixtures read oddly. Please replace them with ordinary, descriptive e-mails and realistic names so the tests describe the app on their own terms. What each test checks must not change.

Throughout the account tests, addresses and display names are built around issue numbers. The sign-up test types "Nadia Issue5" and "issue5-signup@example.com" and then asserts on exactly those strings from loggedClient() and from the stored user record. The refusal test uses "issue5-blank@example.com" and a hand-built server user "issue17-date@example.com". The Facebook and Google tests use "issue5-fb", "issue5-google", "issue5-fbtab", "issue5-googletab" and "issue5-fbresult" with names like "Farid Issue5". The missing-e-mail test uses "issue18-noemail", "issue18-left" and "Nour Issue18", and the photo test uses "issue5-photo".

None of this labelling affects what a test does. The prefixes are history baked into fixtures, and they distract from what each case checks. The fix is only a rename: keep the part that describes the role of the address (signup, blank, date, fb, google, fbtab, googletab, fbresult, noemail, left, photo) and drop the prefix. Names get plain surnames, "Amrani" for the former Issue5 people and "Belkacem" for Nour. Passwords such as "pw5" and "pw17", and IDs such as 5017 and 5005, also echo issue numbers. They do no harm and are not the labels this task targets, so I leave them alone and keep the change small.

Consistency is the real risk. Every string that is typed into a field must still match the string asserted afterwards and the string looked up with user(...). One mismatch turns a passing test into a false failure. The same holds inside await lambdas that compare header text to the expected name. I have to change each literal together with its partners in the same test.

Collisions need checking too. The shorter addresses must not clash with users already seeded on the fake server or with each other, because user(...) and the server lookups match on e-mail. "amel@example.com" is the known existing user, and none of the new addresses equals it. In the refusal test, "blank@example.com" has to stay absent after the refused sign-up so that assertNull still means something. Within this file the new addresses are all distinct. In the reservation tests the helper builds addresses from a name, and its pattern becomes name + "@example.com". So any name passed to it that matches one of these addresses could collide if the server's users are shared across tests. That probably doesn't happen, but I'll check what names the reservation tests pass.

The same cleanup goes into the sibling test files so the suite is uniform. The restaurant-suggestion name "Chez Issue7" becomes "Chez Yasmina" in both the setText and the two stream filters. "issue7-unknown" becomes "unknown" in the review test, and "issue7-3g" becomes "3g" in the restaurant-detail test. The browse test's class comment loses its "Issue 6:" prefix.

No new assertion is needed. The tests should go on pinning down the same behaviour: sign-up stores the typed e-mail, name and password, refusals leave no stored user, social log-ins record the account type and picture, and a half-finished Facebook log-in still ends logged in. The only check that matters here is that the suite still passes unchanged in meaning after the rename.